The synced command-minecart entity no longer lines up with the classes it builds on. Its base minecart, the data watcher and its command controller now use a different set of method names. Its interaction, NBT save/load, data-watcher callback and rail-tick code still call and override the old ones, so the class fails to build. Bring the entity in line with the current base-class, watcher and controller names. Its behaviour must stay exactly as it is: interaction always returns false, slots 23 and 24 carry the command and last output, and activation stays rate-limited.

SyncedMobEntity extends AbstractMinecart and hands its work to a SyncedMobController. Every hook it has is tagged @Override: interactFirst, onDataWatcherUpdate, and the NBT read and write. Because of that tag, the renamed base methods turn these into compile errors rather than silent non-overrides. The calls inside are stale in the same way. The controller now exposes writeToNbt/readFromNbt, getName3/setName, getLastMessage/setLastMessage and updatePermissionLevel. The watcher's write call is now setValue, not updateObject. Several of these names read oddly for what they do. getName3 returns the command string, and updatePermissionLevel(world) is what runs the command on the rail. How they were named is unclear, so I match them as they are and do not rename them further here.

The safe approach is a pure one-for-one rename with no change in logic. I could add wrapper methods under the old names in the base classes, which would leave this file untouched. But that would leave two names for the same thing, and the controller and AbstractMinecart have already moved. So I update the call sites and overrides. The behaviour that has to survive stays as it is. interact still returns false whatever the controller does. readEntityFromNBT still pushes slots 23 and 24 only after the controller has read its state. The rail check still fires when ticksExisted minus lastSyncTick is at least 4. The slot 24 handler still swallows any Throwable from ComponentJsonAdapter.fromJson and keeps the previous output.

The controller's javadoc still refers to onDataWatcherUpdate and needs a look. Other callers of the old controller names elsewhere in the project probably need the same pass. A test should pin down these behaviours:
- An NBT round trip fills slots 23 and 24 with the command and the JSON output.
- A watcher change on 24 with valid JSON updates the last message, while malformed JSON leaves it unchanged.
- A change on 23 sets the command.
- interact returns false.
- On an activated rail, the command does not fire again fewer than 4 ticks after the last sync.